Rotating the phone while the status screen is still connecting to a Bluetooth receiver can crash the app. The old screen's connection lives on after the screen is gone, and when it finishes connecting it tries to update a screen that no longer exists. Rotation during connection should just work, and the new screen should own the receiver link.

Right now `mSPPService` is static and nothing ever stops it. A `StatusFragment` that is destroyed on rotation leaves its `BluetoothSPPService` running, still bound to that instance's `mHandler`. When the pending connect completes, the handler reaches the CONNECTED case and calls `getString` on a fragment that has no activity. That probably throws. The existing comment even says the static outlives the instance and that `onResume` restarts it for later instances.

I'll tie the link to the screen's lifetime. `onDestroy` stops the service and clears the static, so each new instance connects its own. The null check covers an instance that never made one, for example when `getRemoteDevice` rejected the address. Making the field non-static would be the deeper fix, but other code and the test read `StatusFragment.mSPPService`, so I'll keep it static and update its comment. Messages that are already queued can still reach the old handler after `onDestroy`, so I'll also guard the CONNECTED case with a `getActivity()` null check. The test should block the socket connect, recreate the activity, unblock, wait for the current service to report `STATE_CONNECTED`, and then check that the status field holds the expected text without crashing.